The language and style selection dialogs in the settings screen take a first parameter named `title`, but what callers actually pass is the currently selected key, which the dialog uses to mark the chosen option. The title text is fixed inside each dialog. The misleading name makes callers think they are setting a heading, and the comment at the language dialog call site has to explain the mismatch. The parameter should be named for what it holds, so the API reads correctly. Behaviour should stay exactly the same.

Right now `LanguageSelectionDialog` and `StyleSelectionDialog` both take `title: String` as their first parameter. Neither uses it as a title. The language dialog hard-codes "Язык ответов" in its title slot, and the style dialog calls `StyleSelectionTitle(palette)`. The value is passed straight into `LanguageSelectionContent` or `StyleSelectionContent` along with the palette and `onSelect`, and those use it to mark the current selection. In `SettingsScreen` the language dialog gets `responseLanguage.value` positionally, with a comment admitting that the current language goes into a parameter named title.

I'm renaming the parameter to `currentKey` in both dialogs and forwarding it under that name to the content composables. The comment in `SettingsScreen` then becomes a plain statement instead of an apology. I could have added a real title parameter, but the titles are fixed per dialog and nothing asks to change them. I could also have just left the comment, but that leaves the trap for the next caller. A rename keeps the signature shape and types identical, so it changes nothing at runtime.

The only compile risk is a caller that passes the argument by name, `title = ...`. The `SettingsScreen` call for the language dialog passes it positionally. I still need to check the style dialog's call sites and any other usages across the project for named `title` arguments, since both functions are public. The content composables' own parameter names are unaffected. There is no new behaviour to test. The existing expectation, that the option matching the passed key is shown as selected, should still hold, and a build catches any missed named argument.